The settings page content builds its repeat-options row and its reminder row by calling layout-node helpers through opaque references: a factory typed s0.j_2, setters typed s0.i_2, and fields s0.k_2.b, .d, .e, .f and .g. Nobody reading the code can tell which value is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. Several other screens follow the same pattern. These references should point to the named members of ComposeUiNode.Companion, with the standard function types, so the node setup reads plainly and the behaviour does not change.

Both rows in this file emit a layout node by hand. Each one reads the composite key from composer.P, the current locals from composer.m(), and a materialized modifier. It then calls composer.Y() and either creates the node with composer.l(factory) when composer.O is set, or calls composer.h0() otherwise. After that it applies three setters through I.d_2.S, and the key-hash setter through A.m_2.p. The key-hash setter runs only when composer.O is true or the value in composer.K() differs from the key. The problem is that the factory and the setters come from s0.k_2.b, .d, .e, .f and .g, typed s0.j_2 and s0.i_2. Those names say nothing about what each slot does. The only hint is the order of use and the local names some call sites chose, such as setMeasurePolicy or setLocals.

From the sequence I can infer the mapping. b is what gets passed to composer.l, so it is the node constructor. f goes with the measure policy, e with the locals map from composer.m(), and g with the key hash inside the guarded block. d goes with the materialized modifier. That lines up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll point each site at those accessors. The preceding s0.l_2.b.getClass() becomes ComposeUiNode.Companion.getClass(), so the companion is still touched at the same point in the sequence.

The types move from s0.j_2 to kotlin.jvm.functions.Function0 for the constructor, and from s0.i_2 to Function2 for the setters. Those are the shapes that composer.l, I.d_2.S and A.m_2.p should accept. That still needs a look: if those helpers are declared against s0.i_2 or s0.j_2 specifically, their signatures have to widen too. I considered adding a small local helper that bundles the whole emit sequence. I'm not doing that, because every screen repeats the sequence inline, and changing the structure here would be a far bigger change than fixing the references. A one-to-one swap keeps the behaviour easy to check.

The two call sites in this file differ slightly. The repeat row passes the measure-policy and locals setters inline into I.d_2.S. The reminder row stores each setter in a local first. I'll keep each site's shape and only change what gets referenced, so the order of calls stays identical. The comment explaining when the row key is written stays accurate, because the composer.O and areEqual(composer.K(), repeatKey) condition is not touched. Neither is the rest of the rows, including the repeatOptions iteration and the RowScopeInstance usage.

The same pattern exists in PrayerAlertContent, MonthPage, QuranScreenContent and probably more screens. They should all move together, so no file keeps the s0.k_2 field references while others use the companion accessors. Once nothing refers to s0.k_2, s0.j_2, s0.i_2 or s0.l_2, those can probably go, but I'll check for other users before removing them.

A test should render the settings page and confirm two things. The repeat options and the reminder row should lay out and show the same content as before. On recomposition with an unchanged key, the key-hash setter should not run again, while the modifier and locals setters should still apply. A check that the companion's setMeasurePolicy and setModifier do what the old fields did would catch any slot I mapped wrong.